Several data binding classes for list rows and the demo details screen refer to the data binding library through unclear names: the component type appears as `f_2`, and both the default-component lookup and the inflate call go through `g.a`. These are not the library's public names, so the classes are hard to read and probably do not build against the real library. They should use the public API names, `DataBindingComponent` and `DataBindingUtil`. Every `inflate` and `bind` overload must keep its current behaviour and signature shape, so existing callers keep working.

Today each binding class, such as `LayoutRowPollBinding`, takes an `f_2` as the first constructor argument and passes it to the `ViewDataBinding` super constructor. The overloads of `inflate` and `bind` that take no component call `g.a()` to get a default and forward it to the overload that takes one. That overload calls `g.a(inflater, R.layout.layout_row_poll, root, attachToRoot, component)` and casts the result. The single name `a` does two jobs: with no arguments it returns the default component, and with five it inflates the layout. The cast-based `bind(component, view, layoutId)` call goes to the inherited method and does not touch either unclear name.

The fix is to map each unclear reference to the public library member that does the same job. `f_2` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same argument order. I could instead add a small shim class with the old names, but that would mean putting a class in the library's own package. Java has no type aliases, so the shim would add an extra layer just to keep names nobody can read. Using the real names directly is clearer and needs no extra code.

The edge cases stay as they are. The component parameters remain `@Nullable`, and the bind comment still holds: the view must be the root of the matching layout because the result is cast. The overload that inflates with no parent still passes `null` and `false`, so its returned root stays detached. The constructors keep their documented parameter order.

The same rename applies to the notification row and demo details bindings, which use imports. It also applies to `TagItemBinding`, which writes the names fully qualified and whose javadoc mentions `androidx.databinding.g.a()`. That comment and the demo details inline comment need the new wording. Generated implementation subclasses that call these protected constructors probably pass an `f_2` too and still need a look, along with any other caller. For tests, I want to inflate each affected layout both with and without a parent and check the result is the expected binding type. I also want to check that `attachToRoot` controls whether the root is added to the parent, and that `bind` on an already inflated root returns a usable binding. Beyond that, a build with no remaining references to `f_2` or `g` is the main check.